The client class that talks to the remote Clash service is very hard to read and maintain. It extends a base type and calls service, manager, proxy-group and proxy methods whose names are single letters or letter-and-digit codes, such as j(), o(false), h(...), i(), m(), n(), r(), l() and q(...). Nobody can tell from the code what a call does without tracing it elsewhere. The service-facing types and their members should carry descriptive names across the project, and every caller here should read clearly. Runtime behaviour must stay exactly the same.

Right now ClashServiceClient extends a base class called g_2 and works against a manager interface a_2, a service binder c_2 and a callback type a_2.a_3. Every wrapper catches Throwable and returns null, false or nothing, and that is the contract callers rely on. The trouble is that the bodies are opaque. isRunning returns manager.j(), queryActiveName chains o(false), h(...) and i(), and getProxyGroupMap reads proxy.m(), n(), r() and l(). The lifecycle overrides are i(binder) and k(). Even the existing comments have to describe behaviour in terms like "l() = 0 and m() = 120".

The cause is simply that the service-side types and members were never given meaningful names. I fix that at the source by renaming the types themselves to ServiceClient, ClashManager and ClashService2, with ClashManager.Callback2 for the callback. The members get names that say what they do: isRunning, getProxyNames, getProxyGroup, getNow, getProxies, getDelay, getName, getType, getHistoryDelay, reset, startSpeedTest, measureGroupDelay, pingAddress, closeConnectionById, closeIpConnections, getService, getManager, bind, onAttached and onDetached. The other route would be to put local helper methods or wrappers in this class around the old names. That would leave the cryptic names everywhere else, and it would add a layer that hides nothing useful. Renaming the shared declarations pays off in every consumer.

This class has to change in step with the base class, because its overrides only compile if the names match. i(binder) becomes onAttached and k() becomes onDetached, both still marked @Override and still calling super first. attachContext now calls super.bind(context), and getRemoteService goes through getService() and getManager(). The public API of this class keeps its current names: startStream, fetchInfo, fetchName, setLevel, getRemoteService, resetService and attachContext. Only the parameter types of startStream's callback, OnAttachListener.onAttached, isRunning and queryActiveName change, along with the return type of getRemoteService. Other implementers have to follow in the same change. VpnStatsRecorder moves to TrafficRecorder with onSessionStart and onTraffic. ClashConnection's BroadcastBinder.Callback overrides get their new names, and ClashConnection now implements ClashServiceClient.OnAttachListener. Anything else that implements or calls these types probably needs the same treatment, and I will search the whole project for them.

Some places need care. The descriptive names make some mappings visible that were hidden before. setLevel, for instance, forwards its argument to closeConnectionById. That pairing deserves a separate look, but I am not changing its behaviour here. I also update the comments that named the old methods, such as the historyLevel fallback note and the note about the loop that stops at the first throwing call. That way the comments stay accurate without changing what they describe.

Nothing in the control flow changes. The null checks, the try/catch blocks, the focus on only the first group in queryActiveName and getProxyGroupMap, and the use of LinkedHashMap all stay as they are. The same holds for the rule that a repeated proxy name keeps its first position but takes its last value. The one-shot listener release in onAttached also stays the same, so the rename should be purely mechanical.

Tests should pin down the existing contract through the renamed interfaces. isRunning returns false for a null manager and for a throwing one. queryActiveName returns null for an empty group list or a null group, and otherwise returns getNow of the first group. getProxyGroupMap falls back to getDelay when getHistoryDelay is 0, and it handles duplicate names as described above. The server-name loop returns false on the first call to closeIpConnections that throws, even though earlier names were already sent. A test should also check that the attach listener fires exactly once.